Circular card images in ImageCardUtils should be cropped with Glide's standard circle crop instead of the project's own circle transformation. Using the library's built-in behaviour gives one well-maintained way to round images and cuts down on duplicated image-processing code.

Right now, when isCircle is true, ImageCardUtils passes a project-specific CircleTransformation to ImageLoadOptions.Builder2.setTransformations. Otherwise it passes null. The builder also sets the image view and the iconPlaceholder placeholder, and loader.loadImage then fetches backgroundUrl. Glide already ships CircleCrop in its bitmap resource package, so I use that instead of keeping a separate class. The import changes to match, and the conditional stays as it is, so non-circle loads still pass null.

I still need to confirm that setTransformations accepts a Glide Transformation type. It probably does if the loader is Glide-backed, but the signature needs checking. I also need to find other callers of CircleTransformation and decide whether that class can go. A test or manual check should confirm that circle cards render round with the placeholder still showing, and that non-circle cards stay uncropped.